The audio list row widget is named AudioItemView2. The name says nothing about what the class is for, and it suggests a second version of some other view. Give it a descriptive name tied to the list it renders. Every caller should keep compiling and behaving exactly as it does today.

AudioItemView2 is the list row used by AudioListAdapter. It extends BaseAudioItemView, implements PlaybackCallback, shows the name, rename, time, upload and storage icons, and has no seek bar. The "2" tells a reader nothing. Since the row belongs to the audio list, alongside AudioListAdapter, AudioListActivity and AudioListItemEntity, AudioListItemView fits that family. This is a pure rename with no change in behaviour.

Several places depend on the type and must move with it. The session callback AudioItemUrlCallback holds an owner field of this type, takes it in its constructor, and names the class in its Javadoc. AudioListAdapter imports the class, casts convertView to it, and constructs it. AudioListActivity.findItemView casts the view found by tag, and its comment names the class. The class file moves and all three constructors are renamed. Any XML layouts or subclasses that reference the old fully qualified name probably need a look. A successful compile plus the existing list and playback behaviour is the check.